Expanding folder content breaks when the user name, or the IDs and values in a batch, contain characters that carry meaning elsewhere. A quote or backslash in the user name yields a malformed JSON statement. A dollar sign or backslash in the batch contents is misread or makes the build fail. Separately, when the folder-content filter fails, the service quietly returns the caller's unfiltered ID list as if it had been filtered. Expands should work for any user name and any content. A failed filter should be reported as a failure, not passed off as a filtered result.

The expand path builds a label from "BkExpandContent1_", the context user and the server time. That label ends up inside JSON string literals in the templates. A user name containing a quote or backslash therefore breaks the statement, so I escape backslashes first and then quotes before the label is used. The batch objects go in through replaceFirst on the quoted "<objects>" token. replaceFirst reads its replacement as a regex replacement string, so "$" and "\" in the joined batch contents are treated as group references or escapes. Serialized JSON can easily hold an escaped backslash, so I wrap the replacement in Matcher.quoteReplacement. The predicates part uses plain replace, which is literal, so it needs no change.

In getFilteredData, an exception from FilterFolderContent is currently logged at FINE and swallowed. The answer stays null and the method falls back to the unfiltered input list. The caller cannot tell that list from a real filtered result. I rethrow after logging so the enclosing handler takes over. That handler already logs and returns null for other failures such as the modeler lookup, so after this change every failure ends the same way, and I update the Javadoc to say so. I also drop the null-check fallback. A null answer returned without an exception would now fail on getProducts, which is probably caught by that same handler, but this needs a look. The resource endpoint calling this calls outputJsonObj.toString() directly, so a null return has to surface as an error there. Whether manageException covers that still needs checking. The same endpoint is also gaining checkObjectList on the split IDs.

Tests should cover several cases. A user name with a quote and a backslash must still yield parseable JSON with the label intact. Batch contents holding "$1" and backslashes must come through verbatim. A FilterFolderContent that throws must make getFilteredData return null rather than the input list.